The media UI's drawable resource IDs are referenced through a holder class called DrawableRes3. The name says nothing about what it holds, and it reads like one of several numbered siblings. Callers such as the voice-level icon tables and the conference controller should refer to these drawables through a clearly named media-UI holder, so readers can tell where an icon belongs. Resource behaviour must stay exactly the same.

VoiceLevelIcons keeps two static int arrays, userListVoiceIcons and wiseVolumeIcons. Each lists six drawable IDs in order: a base icon first, then volume steps 1 through 5. The order matters, because callers probably index into these arrays by voice level. All of these entries currently point at DrawableRes3, as do ConfVideoControllerUI, FloatingConfService, InMeetingActivity, ConferenceInfoPopup, ConferenceUserAdapter, MediaUiUtil and DefaultAnimatorProvider. The numeric suffix is the whole problem. A reader can't tell which module's drawables live there, and it invites confusion with the other resource holders already imported alongside it, such as DrawableResIds.

I'll rename the holder to MediaUiDrawableRes and update every reference without touching field names or array order. I'm not merging it into DrawableResIds or another existing holder. That would mix modules and risk name collisions, and a plain rename keeps the change mechanical. Every import and qualified use of the old name has to move, including in files I haven't opened yet, so I'll search the project for any leftover DrawableRes3. There's no runtime behaviour to test. The build compiling cleanly, and the arrays keeping their six entries in the same order, is what confirms the change.